The EditTextUtils helper that locks or unlocks a text field is named setETCompileCondition, which does not say what it does: "compile condition" reads like a mistranslation. It should get a name that plainly says it toggles whether the field can be edited. The real-name screen's behaviour should not change. This is about readability for anyone maintaining the input-locking logic.

RealNameActivity locks and unlocks mETRealName and mETIDCode through EditTextUtils.setETCompileCondition. When the user's verification state is shown, it fills the fields with the masked name and ID from AppUtil.hideRealName and AppUtil.hideIdCard, locks both fields, hides mBtnAffirm and shows mTvAnewCondition. In the reset path it clears the text, unlocks both fields, shows the confirm button and hides the re-verify label. The helper's name hides this intent, so I am renaming it to setETEditable, taking the same EditText and boolean as before. That way each call site reads as a statement about editability and the logic stays the same.

I am doing a plain rename rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one behaviour. So the method's declaration in EditTextUtils has to change too, and every other caller in the project probably needs the same rename before it builds. Nothing here changes behaviour, so a test only needs to confirm that in the verified state both fields stay locked, and that after reset they accept input again.